The block calculator's mortar-joint ("RAST") mode understates the volume of a standard block. The joint is added to the block's length and height but not to its width, so block counts come out wrong. Width should get the joint too, matching how wall volume already includes it. A layout element also needs to be wired up in the activity.

In the RAST branch, brv is computed as (footLength + rastT) * (footHeight + rastT) * footWidth, converted from cubic inches to cubic yards by dividing by 1728 and then 27. The wall volume on the next line uses (fwallth + rastT) / 12, so the wall thickness carries the joint but the block width does not. That mismatch makes each block look smaller than the space it fills, which probably inflates the count derived from volume / brv. The fix is to add rastT to footWidth as well, which keeps brv consistent with the wall volume. The non-RAST path still uses blockvol.

Separately, the layout has a usbutton container. I bind it with findViewById alongside blockstd and blockft, and it needs a LinearLayout field. How it is shown or hidden still needs a look in the other changed files. A test should check brv with nonzero rastT against the hand-computed value with rastT applied to all three dimensions. It should also check that the result is unchanged when rastT is zero.